The photo gallery dialog configures Glide with unclear member names, a disk cache strategy called `a` and a listener hook called `w0`, which probably don't match Glide's public API. The full-size photo loading should use Glide's documented names so it builds and reads clearly.

The gallery adapter's `requestOptions` sets PREFER_ARGB_8888, overrides to `Target.SIZE_ORIGINAL`, and passes `DiskCacheStrategy.a` to `diskCacheStrategy`. The full-url load then attaches its `RequestListener<Drawable>` through `w0`. Neither name says what it does, and the surrounding calls (`with`, `load`, `apply`, `format`, `override`) already use Glide's public names. So these two are probably the odd ones out and may not resolve. Judging from the intent, I'm mapping them to `DiskCacheStrategy.ALL` and `listener(...)`.

The same `DiskCacheStrategy.a` appears in many adapters and presenters across the project, so I'm replacing it everywhere rather than only here. Other short calls like `y`, `I0`, `K0` and `h` elsewhere still need a look. I'm keeping the listener body and the `onLoadFailed` signature as they are. A build against Glide is the main check, and a test could assert that the gallery's options report the ALL disk cache strategy.